The breakfast test in FoodLogJobTest asserts the saved meal's names and then its last serving amount. Each assertion fetches the diary from the host again, so the two checks can see different snapshots. Both assertions should check the same single read of the saved breakfast.

The test builds `breakfast` as a lambda that calls `getDiary(today)` on the host API each time it runs. It waits with `awaitThat` until breakfast is non-empty. It then calls `breakfast()` twice more: once to compare names against Banana and Oatmeal, and once to read `last().servingAmount`. That is two extra round trips. Nothing ties the second read to the first, so the serving check may not describe the list whose names were just verified. I want one read after the wait, kept in a local `foods`, with both assertions taken from it.

I am keeping the lambda rather than fetching the diary once outright, because the wait still has to poll the diary. Only the reads after the wait change. The assertions stay the same: the names must be exactly Banana then Oatmeal, and the last item must have a serving amount of 2.0. An empty result is already excluded by the wait.